The features dependency module no longer matches the feature State classes it builds. Many factories still pass named arguments that the States have since renamed or retyped, for example pipeline, canEdit, filter, date, contacts and full. Some declare parameters as non-null where the State now takes nullable values. ChoosePipelineFeature is still given a `state` argument. The promotion images are built from nullable drawables. As a result the module does not line up with the features. Each factory should build its State using the State's current field names and types, so every screen gets correctly initialised state again.

Each factory in featuresModule takes its parameters by position from the Koin parameter holder, names them in the destructuring lambda, and passes them by name into the feature's State constructor. Those names and types no longer match the State classes. Workflow leads passes pipeline, users and canEdit. Email tracking and tracking history pass filter, trackingId and mailboxId. The activity screens pass date, contacts and completedDate. Notes pass full. ChoosePipelineFeature is built with a `state` argument rather than `initialState`. The State classes now use names such as selectedPipeline, assignedTo, stuck, messageId, trackedId, messageSubject, dueDate, relatedContacts, completedTime and description. The module has simply drifted away from the features it assembles.

The fix is to make each factory agree with its State. I rename both the lambda parameter and the named argument, so the parameter name reflects what the value actually is, and I declare the types the States expect. Several of those are nullable now. ContactsWorkflowsFeature takes a nullable workflow. TrackingHistoryFeature takes a nullable messageId. ContactPrivacyFeature takes a nullable ownerId and privacy. ChooseDealPipelineFeature takes a nullable contact. The webform factories take nullable ids. A lighter option would be to change only the named arguments and keep the old lambda names. That would leave names like filter bound to a value that is really a messageId, or dealId bound to an activityId, which misleads anyone reading the module. Renaming both sides keeps each factory readable as a simple mapping.

For the promotion feature, ContextCompat.getDrawable returns a nullable Drawable, so I build the list with listOfNotNull. The consequence is that a drawable failing to load is dropped rather than kept as a null. The list can then be shorter than five, and the video image stops being first if that one is missing. The comment above that factory describes exactly five images with the video first, so I need to decide whether that wording stays accurate enough. I also rename messages to texts in the comment so it matches the field.

Because every value is bound by position, the order and types of what callers pass matter more than the names. WebformsFeature now reads (webformId?, responseId?, Boolean) where it used to read (contactId, recipient, isAdmin). DealsFeature reads (pipelineId, newPipelineSelected, stuck). Both still have the same type shape. That means a caller passing values in the old order would not fail and would fill the wrong fields. The parametersOf calls for these features still need a look to confirm they already pass values in the order the new names describe. The same applies to DealDetails and EditDealDataFields, which now take an activityId. Nullable parameters also need checking against how the Koin version in use resolves a null passed through parametersOf.

Some comments describe the old shapes. The persons comment above CompanyInfoFeature, the isRefreshNeeded/isRefreshList comment on DealsFeature, the tittleToolbar comment on ChooseDealPipelineFeature, and the webformEntity/contactId comment on WebformDetailsFeature all name fields that are gone. They still need a look and should be brought in line so they do not contradict the code under them. The erasure warnings on the List parameters still apply, now to companies, responses and users.

A module verification test should resolve each changed factory with representative parameters, including nulls where the types allow them, and assert that the resulting State carries them in the right fields. In particular it should check that TrackingHistoryFeature puts messageId, trackedId and messageSubject in order. It should check that ChooseDealPipelineFeature receives a null contact without failing. It should check that ShareViaPromotionFeature ends up with four texts and no null images.